The maintenance invoice test helper waits for the calculation panel to appear. That panel is now visible from the moment the screen opens, so the wait returns before the invoice details have loaded. Tests then check the invoice against incomplete data. The helper should return only once the invoice is actually ready.

After clicking the first entry in the list, the helper builds the MaintenanceInvoice activity from the next started intent. It then calls UiWait.until on R.id.new_calculation being shown. That condition used to track loading, but the calculation panel now shows from the start, so it is true immediately and tells me nothing about whether the details have arrived. The loader is the better signal. Going by the helper's intent, R.id.loading should go to GONE once the details have landed, so I wait for getVisibility() == View.GONE. I check visibility directly rather than isShown(), because isShown() also turns false when a parent is hidden. That could end the wait too early. I need to confirm in the activity code that loading really does end as GONE and not INVISIBLE, or the wait will never finish.

This also needs the android.view.View import. In the gateway helper I drain the plain started-activity entry that Robolectric records next to a start-for-result. Otherwise a later checkout could pick up that leftover intent as its own. The tests should show that assertions on the invoice run against fully loaded details, and that consecutive checkouts each receive their own intent.